MainActivity has small readability problems. A local Intent is named in capitalised class style, and saving the calibration state goes through a throwaway variable declared and assigned on separate lines. Tidy both without changing behaviour, matching the naming cleanup going on in CalibrationActivity.

When the watch is charging, MainActivity builds an Intent for TerminateActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from appContext. The local variable is called CloseIntent, which reads like a type name and breaks the lowerCamelCase used for locals. I am renaming it to closeIntent. It is purely local, so nothing outside the method is affected. saveCalibrationState declares a PreferenceHelper p, assigns it on the next line and uses it once. The same call reads more clearly as one chain: getInstance(this), then putBoolean with KEY_CALIBRATION_STATE and the state argument. I see no reason to keep the variable.

This is purely cosmetic. The same context, key and value reach putBoolean, and the same intent flags reach startActivity. It goes alongside the CalibrationActivity renames: timetaken becomes remainingMillis, the onTick parameter becomes millisUntilFinished, and the shadowing local state becomes pending. No call sites change. A test could confirm that saveCalibrationState(true) and saveCalibrationState(false) are read back correctly by isCalibrationPending.